When quick action default values are saved for a case layout, entries whose field does not exist for that quick action still end up stored as new case layout fields. Only fields already defined for the action should get a default value, so layouts stay limited to their real fields.

In this loop over the default-value entries, for each entry I fill a ContentValues with the quick action name as foreign key, the field name and the default value. I then call DatabaseStatement.upsert against DbContract.CaseLayoutField.TABLE_NAME, selecting by FIELD_OF_ACTION combined with an equality on COLUMN_NAME. The upsert helper probably inserts when the selection matches nothing. That means any default-value key that is not a field of the action gets written as a new field row. Default values should only decorate fields the layout already has, not add to them.

I'll switch to a plain db.update with the same table, values and where clause, passing quickActionName and entry.getKey() as a String array. A matching row gets its default value. A key with no matching row is simply ignored. Tests should check that a known field gets its default value and that an unknown key adds no row to the table.